The income/expenditure colour logic hard-codes raw ARGB literals (0xffff0000, 0xff00ffff) across the base activity and its input and edit subclasses. That makes the red-means-expenditure, cyan-means-income rule hard to read and easy to mistype. It should read as named colours, with no change in behaviour.

In ExpenditureBaseActivity, the toggle reads the default colour of the price title's ColorStateList. If that colour is 0xffff0000 it sets 0xff00ffff. If it is 0xff00ffff it sets 0xffff0000, and any other colour also falls back to red. EditActivity and InputActivity use the same literals to decide whether to prefix "-" on save and to set the initial title colour. Because red is the sign marker, a typo in any one literal silently breaks sign handling. Android's Color.RED and Color.CYAN hold exactly these values, so I'll use them and import android.graphics.Color in each of the three files.

I could introduce project-level constants instead, but the framework names already say what is meant and leave no new definition to drift. Comparisons stay int equality, so nothing changes at runtime. Every occurrence across the three files has to switch together. A test should pin down that the toggle cycles red to cyan and back, that an unknown colour becomes red, and that red still saves a negative price.